The card-unbind test binds the card on the stub backend with a hand-built HTTP POST to the bind endpoint. Its comment says this copies the card's pairing because that caller "is not in the tree". The app's data layer now has a way to bind a device, and the other card tests already bind the card through it. This test should set up its bound card the same way, so it exercises the app's own binding path instead of a parallel copy of the request.

Right now `unbindClearsBindingOnceThenShowsRefusal` registers and logs in through `DataManager`. It then takes the access token from `loginByPassword` and passes it to a private `bindOnServer` helper. That helper opens an `HttpURLConnection` to the server's base URL plus the bind path and posts `deviceId` and `deviceBluetoothName` as a form, with a Bearer header. It then asserts a 200 response. This duplicates the request shape by hand: if the bind endpoint's path, parameters or auth handling change in the app, the test keeps passing against a request the app no longer sends. The other card tests already call `dm.bindDevice(SN, CardStandIn.NAME)`, so the app now has a real caller for this request.

I'll drop the helper and its now-unused imports: `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The test will log in, keep the call blocking, and then call `dm.bindDevice(SN, "card").blockingGet()`. It keeps the same device name the hand-built form used. This relies on `DataManager` keeping the login token itself so that `bindDevice` is authorised. I'm inferring that from the other tests calling `bindDevice` with no token, and it's worth confirming. The `setBindDevice(SN)` call and the rest of the test stay as they are. The test should still show that unbinding clears the binding on the server once and then shows the refusal. If `bindDevice` ever fails, `blockingGet` throws, which takes over the role of the old status assertion.